In the org chart, the horizontal strip of a manager's direct reports shows its person cards with no outline. When Cara manages Ann and Bob and the chart opens on Ann, Bob's card sits next to Ann's and peeks in at the screen's edge. Without an outline only Bob's cut-off avatar circle is visible, so it is hard to see that there is another card to scroll to, or which card is the current one. Every card in the strip should be outlined: the person being shown in the app's theme colour, the others in a neutral grey.

Today the siblings strip (`siblingsList` in the `OrgChartFragment` binding) is a RecyclerView whose children are MaterialCardView items. Judging by the complaint, those cards are drawn without a stroke. A card that is only partly on screen therefore has no visible edge, and the only sign of the next colleague is a clipped avatar. The existing test in this class, which scrolls the strip to position 1 and waits for "Bob Ray" to show, only proves the co-report can be reached. It says nothing about how the cards look.

The fix belongs in the adapter or item layout that builds these cards, which I still need to look at. Every card gets a non-zero stroke width. Its stroke colour depends on whether the card is the person the chart is opened on. For the selected card I want the colour from `MAThemeUtil.INSTANCE.getThemeColor(context)` rather than a fixed colour resource, so the outline follows the user's chosen theme the way other themed elements do. For the other cards, `R.color.divider_availability` is a grey that already exists, so I reuse it instead of adding a new colour. The colour has to be set in the bind step and not only in XML. RecyclerView reuses views, so a recycled card must not keep the theme stroke from an earlier binding.

Edge cases: a strip with a single report should still show that card with the theme outline. When the person shown changes, the strip has to rebind so the highlight moves. I should also check that the stroke does not shift the card's content noticeably. The stroke draws inside the card, so padding may need a small adjustment.

The test sets up Cara as the manager of Ann and Bob and opens `OrgChartActivity` with Ann's id as `colleague_felix_id`. It waits until the fragment is attached and the strip has two children, then casts those children to MaterialCardView. It asserts three things: both cards have a positive stroke width, Ann's stroke colour state list defaults to the theme colour, and Bob's defaults to `divider_availability`. Comparing the default colour of the stroke colour state list pins the exact colour without depending on view state.